The forgot-password OTP resend check uses a variable named "minutes" that actually holds elapsed seconds, and a misspelled "Mills". That makes the one-minute cooldown logic confusing to read and easy to break. The names should match what the values are, without changing behaviour.

In ForgetPasswordViewModel, the resend path loads the stored timer and takes the gap between now and lastTimeSendOtp in milliseconds. It divides that by 1000 and stores the result in diffMinutes, then compares it against 60. The value is really seconds, so the check means "less than one minute since the last SMS." That matches the user message about waiting at least a minute. The bug is in the naming, not the logic. A future maintainer could easily "fix" the comparison or the division to fit the misleading name and break the cooldown.

I'll rename the values to diffMillis and diffSeconds and leave the arithmetic and thresholds as they are. The 24-hour branch with diffHours is already named correctly. Both locals are used only inside this block, so nothing else should need updating. A test should confirm that a resend 59 seconds after the last one still fails with the one-minute message, and one after 60 seconds does not.